The guide builder and its callers use opaque names such as F7K, FDx, ZRr and S8P for the guide controller, guide page and highlight types and methods. Rename them to descriptive names so the guide code can be read and maintained. Guide behaviour must stay the same.

GuideBuilder collects a label, an ordered list of pages and an alwaysShow flag. It then builds and shows a controller. The controller type is named F7K, the page type FDx, and the methods have unclear names. In the video editor the highlight options are built with FDx() and F7K { … } and finished with FDx(). The guide is dismissed through ZRr(), and pages are created with D6F() and built up with S8P and BXJ. Nothing says what any of these do. A reader has to work out the meaning from the call sites. I will rename the types to Controller, GuidePage and HighlightOptions.Builder. For the methods I will use remove, setOnClickListener, build, newInstance, addHighLightWithOptions and addHighLight.

These are rename-only changes. Aliases or wrapper types would leave two names for each concept, so I am not adding them. Constructor arguments, page order and the show() call in build() stay the same. Every importer of com.app.hubert.guide.core and com.app.hubert.guide.model probably needs updating, and I still need to search for other users. I will check the result by compiling the project. I will also confirm by hand that the highlight still dismisses the guide and records the click.